The launcher test and the keep-alive settings test are skipped today. They only run once the activity and fragment components join those screens' injectors. That wiring should now be in place. Both tests should run unconditionally, so agreeing on the launcher and the vivo keep-alive steps are actually checked.

Right now LauncherActivityTest.agreeingOpensTheFlutterHostAndIsRemembered opens with an assumeTrue. The guard checks whether LauncherActivityComponent is assignable from HiltComponents.ActivityC, and the class doc says the test "runs once the activity component joins the launcher's injector (issue 11)". KeepAliveSettingsTest has the same kind of guard over KeepAliveSettingsActivityInjector and KeepAliveSettingsFragmentInjector. While the generated ActivityC and FragmentC lack those interfaces, JUnit marks the tests as skipped rather than failed. The reason is that building the activity with Robolectric would fail injection.

Since the components now extend those injectors, I'm dropping the assumptions, the HiltComponents and assumeTrue imports, and the "issue 11" note in each doc comment. I'm not keeping the guard as a harmless no-op. If it stays, a future wiring regression would quietly skip these tests instead of failing them. I still need to confirm that the generated ActivityC and FragmentC really do implement those interfaces. Otherwise the tests will now fail at setup(). The assertions themselves stay as they are.